Two bugs in the virtual z-level class. Asking for the layer above a given layer returns that same layer whenever it is in the set, so callers never move upward. Separately, a z-level's hash code changes when its image is set, which breaks hash-based collections and disagrees with equals. Both should behave consistently.

Right now getLayerAbove returns layers.tailSet(virtualLayer).first(). Because tailSet is inclusive, when the argument is itself in the sorted set, that is exactly what comes back, not the next layer up. I will walk the tail set's iterator instead, and if the first element compares equal under LAYER_COMPARATOR, I take the one after it. I use the comparator rather than equals because the set orders, and so matches, by the comparator. When no later layer exists, NoSuchElementException still escapes from the iterator, and callers may rely on that, so I keep the exception and reword the comment. A test should check four cases: a member layer gives its successor, a non-member gives the first layer sorting after it, and the top layer and an empty set both throw.

hashCode currently mixes image.hashCode() with zLevelIndex. The comment there admits the hash moves when setImage is called. equals probably compares only the index, which is what the new comment will claim, so I need to confirm that before changing anything. I will hash on zLevelIndex alone. A test should show the hash stays the same across setImage, and that equal objects give equal hashes.